The album products screen loads its products with a background task named for blog products, which misleads anyone reading or maintaining the screen. The task's name should say what it does on this screen, loading album products. The product list also still uses a redundant cast. Behaviour should stay the same.

In ViewAlbumProductsActivity, when the device is online, the code resets AppProperty.currentCounter, clears Constants.productData and starts an inner AsyncTask called GetAllBlogProducts with PRODUCTIDS. Its doc comment says it fetches on a background thread, then refreshes the adapter and dismisses the dialog in onPostExecute. The name suggests blog data even though this screen shows album products, probably left over from a screen it was copied from. I will rename the class to LoadAlbumProducts and update the one call site that builds and runs it. I will not touch its body or generic types, so the data flow does not change.

While I am here I will drop the explicit RecyclerView cast on findViewById for mRvProducts, which the generic return type makes unneeded. The next line, for mSpnAlbum, already works without a cast. I still need to search the project for any other reference to GetAllBlogProducts before renaming. There is no new behaviour to test, so a build and a manual check that the list still loads are enough.